A live value that has been loaded as null is treated as having no value at all, so anything that checks whether the data is there keeps waiting or reloading. The check should report whether a value was ever set since the start or the last reset, even a null one. This matters for things like the follow state, whose menu item should show Unfollow while the user follows a list.

Right now `hasValue()` in `ApplicationLiveData` only tests `value != null`. That mixes up two states: nothing has been loaded yet, and a load that really produced null. A caller that asks "has this been loaded?" gets false for a real null result. Any code that loads again or waits while `hasValue()` is false will then probably loop or stall on data whose true answer is "none". I track this with a private `valueSet` flag instead. I override `setValue` so it raises the flag before delegating, and I clear it in `reset()` after nulling the value.

I considered putting the flag in `updateValue`. But values may reach the object through plain `setValue` too, and hooking that override covers every path. `reset()` assigns `value = null` on its own, so the flag must be cleared after that assignment. Otherwise reset would leave the data looking loaded. I also still need to check `postValue`. LiveData probably routes it through `setValue`, but I should confirm. A test should set null and then expect `hasValue()` to be true, and it should expect false after `reset()`. The follow test that toggles Follow and Unfollow exercises this from the screen side.